When a second web bundle update arrives before the page has confirmed the first, the unconfirmed version gets recorded as last good. If the newer version then fails, rollback lands on an unproven version. Last good should remain the version the page actually confirmed.

Today checkForUpdate writes LaunchState(manifest.version, state.activeVersion, manifest.version, 0) after a successful download, hash check and unzip. The old active version always becomes lastGoodVersion, even when it is still in pendingConfirmVersion and has never been confirmed. Take a confirmed 103, then 104 installed and pending, then 106 arriving. In that case 104 becomes last good and 103 is pruned. If 106 keeps failing, the fallback is 104, which is also unconfirmed.

The fix decides last good from whether a confirmation is outstanding. If pendingConfirmVersion is null, the active version was confirmed and becomes last good. Otherwise the previous lastGoodVersion carries over. I am not changing pruning. It probably keeps active and last good, so 103 survives and 104 is dropped, which the test should check. The test should chain 104 and 106 on top of a confirmed 103 and expect state (106, 103, 106, 0) with only 103 and 106 on disk. It should then launch with no manifest available. The new bundle should be served for the allowed failed launches, and after that the rollback should serve 103.